The playlist manager service casts a bare null to String at every call to broadcastError, for example when loading is cancelled, expanding fails or is cancelled, or saving fails. The casts add noise and suggest an overload choice that probably no longer exists. I want these calls to pass plain null while still sending the same error broadcasts, carrying the same filename and id values as today. The sibling playlist manager's sendError calls should get the same cleanup so the two services stay consistent.

Every error path in this service ends in broadcastError, with one or both arguments set to null: cancelled loading passes the filename and a null id, the expand failures pass a null filename and either playlist.id or id, the no-playlist case passes two nulls, and a failed save passes filename and null. Each null is written as (String)null. A cast like that only matters when the compiler has to choose between overloads. My reading is that broadcastError now probably takes just two String parameters, so the casts are leftovers that make the calls harder to read.

Before I drop them I need to check every broadcastError signature in the class. If there is another overload that takes an unrelated reference type in either position, a bare null becomes ambiguous and the build fails. If a different overload exists but the casts were keeping calls on the String version, removing them could quietly change which method runs. If there is a single String, String method, the compiler resolves each call exactly as before, and the filename and id values reaching the broadcast do not change. The other playlist manager has the same pattern with sendError, so I will check its signatures the same way and clean up its calls alongside these.

Runtime behaviour should not change, so the main check is that both classes compile without ambiguity errors. A useful test triggers a cancelled load, a failed expand and a failed save. It then asserts that each error broadcast carries the expected filename or id, with the other field empty. That confirms the calls still reach the same method with the same values.